On the claims screen, changing a claim's status or re-claiming with a new mobile number updates the claim in the list before the server answers. If the request fails or the server does not answer with "success", the entry still holds the new status, and for a reclaim also the new mobile and time, so the list can show a change that never happened. A failed reclaim also gives the user no message. The list should change only after a successful reply, and a failed reclaim should tell the user "Claim request failed!".

Both the status update and the reclaim flow write into the shared `claim` object before calling `prizeServices.claimReward(param)`. The status path sets `claim.claimStatus`. The reclaim path sets `claimMobile`, `claimStatus = "reclaimed"` and `markedOn`, and `markedOn` exists only locally and is not sent. Only the success branch calls `claims.set` and `adapter.notifyItemChanged`. So after a failure the row is not redrawn at once, but the object is already changed and shows the false values the next time the row is bound. In the reclaim flow, `onFailure` only hides the progress bar, and a reply with a non-"success" message, or one that fails the enclosing check, does nothing at all.

I could save the old values and restore them in each failure branch, but that means more code and more places where a restore can be missed. Moving the writes into the `message.equals("success")` branch, right before `claims.set`, is simpler. The object then changes only when the row is about to be redrawn. For the reclaim I set all three fields there, including `markedOn`.

For user feedback in the reclaim flow, I show the toast in `onFailure` inside the existing `!destroyed` guard, in the non-success else branch, and in the else of the enclosing response check. In `onResponse` I assume the toasts sit under the same kind of guard, but I still need to check that. I leave the status update's failure messaging as it is; only its write moves. A test should check three things: a failed or non-success reply leaves `claimStatus`, `claimMobile` and `markedOn` unchanged and, for a reclaim, shows the toast; a successful reply updates the fields; and the row at `position` is redrawn.